The staff-management presenter talks to its view through method names that say nothing about what they do: one unclear name ends the loading state, another shows a validation message, and the refresh indicator uses its own pair of names. Sibling presenters are moving to one shared vocabulary for loading, warnings and the refresh/retry state. This presenter should use that same vocabulary, so that readers can follow it without looking up each call and one view contract can serve all the screens. Behaviour for the user should not change.

Today the presenter ends every loading phase with `mRootView.b1()`. It does this in the `doFinally` of the paged list loads, where the call only fires when `page == 1`. It also does it after the single-user fetch, the save request and the `BaseJson` request. When a nickname is empty or a mobile number fails `RegexUtils.isMobileSimple`, it calls `mRootView.q1(...)` with "请输入员工姓名" or "请输入正确手机号码" and returns before any loading starts. One list load is different: it wraps its request in `startRefreshing()` from `doOnSubscribe` and `stopRefreshing()` from `doFinally`.

From the way they are used, `b1` and `q1` probably mean hide-loading and show-a-warning, but the names themselves are unclear. The other presenters in the project are being moved onto one set of view methods. `MainFragmentPresenter`, `PayPresenter` and `StoreProductPresenter` are switching from `dismissLoading` to `hideLoading`, and `PayPresenter` is also switching from `showTip` to `showWarning`. Their refresh start and end calls are becoming `onRetry` and `onNetworkError`. `MainStorePresenter` is also switching its own `b1` call to `hideLoading`. This presenter has to follow the same set, or it will not compile against the updated view contract.

I map the calls one to one: `b1` becomes `hideLoading`, `q1` becomes `showWarning`, `startRefreshing` becomes `onRetry`, and `stopRefreshing` becomes `onNetworkError`. The pair `onRetry` and `onNetworkError` reads strangely for a refresh indicator's start and end. Still, it is the same substitution the sibling presenters make for their refresh hooks. Before I rely on it, I need to check the view implementation for this fragment and make sure those two methods really start and stop the refresh indicator. A rename that compiles but shows an error state on every refresh would be a silent UI regression. I am not adding wrapper methods or renaming at the view level only, because the point is one vocabulary across presenters.

Everything around the calls has to stay exactly as it is. The `page == 1` guard keeps later pages from hiding a loader they never showed. The validation order stays: nickname first, then mobile, and both return before `showLoading`. The lifecycle binding stays as well, with `bindUntilEvent(..., FragmentEvent.STOP)` for the loads and `bindToLifecycle` for the save and the `BaseJson` request. The `doFinally` placement also stays, so the hide call still runs on success, error and disposal. The view contract for this screen, and the fragment that implements it, probably need the same renames. I still need to check them, along with any other callers of `b1` or `q1`.

A test with a mocked view should pin down a few things. For a page-1 load, `hideLoading` is called exactly once after completion or error, and for page 2 it is not called. Saving with an empty nickname calls `showWarning("请输入员工姓名")` and never reaches the model. Saving with an invalid mobile calls `showWarning("请输入正确手机号码")`, again without a request. The refreshing list load calls `onRetry` on subscribe and `onNetworkError` in finally, exactly once each, including when the retries in `RetryWithDelay(3, 2)` are used up.